The shared test base always starts the app's SDKs before launching the returning user's main screen. So no test can check how MainActivity behaves when the SDKs are not already running. Each test should decide whether SDK startup happens, while the launch helper keeps only the agreement and splash flow.

Today launchMain in AppTest stores "agree" as true in the JUZHEN_Account_DATA preferences. It then calls initSdks on MyApplication to imitate what onCreate does for a user who agreed on an earlier run. After that it builds HomeSplashActivity from the launcher intent and polls up to 300 times for the next started activity. Because SDK startup is buried in the base helper, every subclass gets it whether it wants it or not. A test about the launch path with SDKs not yet started cannot be written on top of it.

I'll drop the initSdks call from launchMain and trim its doc comment so it no longer claims onCreate starts the SDKs. Subclasses that depend on SDKs get the call themselves. PersonalTest.startMain calls initSdks unconditionally. VipTest.start calls it only when MyApplication.wxApi is null, which probably avoids starting twice if the process already did. Tests should still show the VIP and personal flows reaching their pages once the SDKs are started explicitly.